The PremiumTest setup reaches into GetUserAnalysisRequest through reflection to replace its private cache with a fresh CacheByDate. This ties the test to a private field name and to cache internals. The test should reset the cached analysis through the class's public way of clearing it, so that one test's paid user cannot make the next test's user premium.

Before each test, clearAnalysisCache calls setStatic to overwrite the static "cache" field of GetUserAnalysisRequest with a new CacheByDate built with a zero argument and GetUserAnalysisResponse.class. That works, but it depends on the private field's name and on how the cache is built. If either changes, the test breaks for reasons unrelated to premium behaviour. GetUserAnalysisRequest already has a static clearCache() that the sign-out paths call. Sign-out is now being collected into UserController.clearCachedLogs.

I'll call GetUserAnalysisRequest.clearCache() directly rather than clearCachedLogs. This test only needs the analysis cache cleared, and wiping the food, activity and weight log caches too would go beyond what the comment describes. With the reflection gone, the CacheByDate and GetUserAnalysisResponse imports become unused and can go. setStatic probably still comes from AbstractAppTest. The test's job stays the same: a user who is not premium must not look premium because an earlier test's analysis response is still cached.